The TMDB repository writes the image host and each size segment (poster, backdrop, logo, cast profile) out by hand in every place it builds an image link. It does this for trending movies and shows, movie and TV details, cast, recommendations and cached entries. When the cache entry is saved it also strips the size back out using separate hardcoded strings. Changing a size or the host means editing many places that can drift apart and silently break the cache round trip. Every image link should come from one shared definition, with no change to the URLs produced today.

Today each mapping in `TmdbRepository` builds its own image URL from a literal. Trending movie and TV items, movie details, TV details and the cached-entity path all build posters with the `w500` prefix and backdrops with `w1280`. The detail mappings and cached entries build logos with `w300`. Cast profiles use `w185`, and recommendation posters use `w500` again. When details are turned back into a cache entity, the function strips each URL back to a bare path with `substringAfter("w500")`, `substringAfter("w1280")` and `substringAfter("w300")`. So the size for a given image kind is spelled once when the URL is built and again when it is stripped, and nothing ties the two together.

The problem is duplication, not wrong output. If someone moves posters to another width in one mapping, or in the builders but not in the stripping step, `substringAfter` no longer finds its marker. It then returns the whole string, so a full URL lands in `posterPath`. The next read from cache prefixes the host again and produces a broken link. That kind of break is silent and only shows up as missing artwork.

My plan is to make every builder and the stripping step read from named values: a base URL and one size per image kind. The companion object is the natural home, and it probably already declares `IMAGE_BASE_URL`, `POSTER_SIZE`, `BACKDROP_SIZE`, `LOGO_SIZE` and `PROFILE_SIZE`. I still need to confirm their exact values before relying on them. I prefer this to a small helper function per kind, because the interpolations stay readable inline and the change is mechanical. Using the same constant on both sides of the cache conversion is the real gain, since it keeps the round trip consistent by construction.

The exact shape of the constants matters. The stored paths from TMDB start with a slash, so the base has to end at `/t/p/` and each size must be the bare token, with no leading or trailing slash. Only then does `"$IMAGE_BASE_URL$POSTER_SIZE$it"` reproduce today's URLs byte for byte. It also means `substringAfter(POSTER_SIZE)` still yields a path with its leading slash. If a size constant carried a slash, either the URLs would gain a double slash or the stripped path would lose its slash. I also need the base URL itself not to contain any size token, because `substringAfter` matches the first occurrence.

Nothing outside this file should need to change, since callers only see the finished URLs, and those stay the same. I leave the stripping approach itself alone. It still falls back to the whole string when the marker is missing, and a more robust parse would be a separate change. Centralising the sizes at least removes the most likely way to hit that fallback. Cache rows written earlier store bare paths, so they keep working as long as the base and sizes keep their current values.

A test should build movie and TV details from sample responses. It should assert that the poster, backdrop, logo and profile URLs equal the literal strings the code produces now. It should then convert to the cache entity and back, and check that every URL survives the round trip unchanged and that the stored paths begin with a slash. A null poster, backdrop, logo or profile should still map to null.